Three Robolectric activity tests (friend list, likes, recent matches) each carry their own private copy of the same two helpers: one that posts JSON to a test-backend route and returns the parsed reply, and one that registers a second user through the backend's login and register routes. The copies have already drifted; the friend-list version throws checked exceptions while the others wrap failures. I want one shared way for any test to call the backend and create extra users, so new tests stop copying this code.

Each of these test classes keeps a private `url` from `TestSession.startBackend()` and builds its own `HttpRequest` against it. `call` assembles a JSON body with an optional `token` first and a comma only when extra fields follow, posts it, and parses the reply with `JsonParser`. `newUser` calls `Account/login` with a unique `login_token` (name plus `System.nanoTime()`), takes `register_token` from the reply, then calls `Account/register` and returns `data.user`. The logic is the same in all three copies. Only the signatures differ: the friend-list copy lets exceptions propagate, and the likes copy of `newUser` declares `throws Exception`.

TestSession already owns backend startup and keeps the backend address it uses, so it is the natural home. I will make both helpers public static there, using that stored `url`. Tests can then static-import them, just as they already import `waitFor`. I'll adopt the wrapping form that throws `AssertionError`. It removes the checked-exception noise, and a failed request still fails the test. The test classes drop their `url` field, their copies, and the now-unused `java.net` and `JsonParser` imports. They still call `startBackend()` in `@Before`, because the shared helpers depend on it having run. Other test files may hold similar copies; that still needs a look.

The body builder has to keep its edge cases. A null token with empty fields must give `{}`, and a token with no fields must not leave a trailing comma. The existing friend, likes and recent tests are the check. Bella's like in the likes test, and the friends and matches the other two set up through the backend, should behave exactly as before now that they go through the shared helpers.